Two problems need fixing. When init runs from more than one thread at the same time, setup can happen twice, and receivers and providers end up registered more than once, so broadcasts reach duplicate receivers. Also, on Android N and later, the saved app language is not re-applied after a configuration change, so the UI falls back to the system locale.

The init path reads and then sets a static `initialized` flag with no locking. Two callers racing can both see false before either sets it, and both go on to register receivers and providers. Making the check and the set of `initialized` one atomic step under a lock on ApplicationLoader.class closes that gap. I keep the heavy setup after the flag outside the lock: the flag is already set before the steps run, so later callers skip them, and holding the lock through the whole setup is not needed. The existing behaviour stays: a step that fails is not retried. A test should start init from several threads at once and check that setup runs exactly once.

On N and above, the configuration-change handler calls createLocaleContext and throws its return value away. That call probably only builds a new context and does not change applicationContext itself, so nothing takes effect. I will keep the returned context and push its configuration into applicationContext's resources with updateConfiguration. The pre-N branch already calls updateLocaleLegacy and stays as it is. A test should check that getResources() on the app context reports the saved locale after a configuration change.